PropertiesLanguageStore implements our own localization LanguageContext interface and uses a local DeviceLanguageProvider for the fallback. We want it to plug into the OneSignal SDK's language contract and the SDK's device-language provider, so the SDK and the app share one language source.

Today PropertiesLanguageStore implements localization.LanguageContext and builds its own DeviceLanguageProvider for the fallback case. Reads and writes already go through PropertiesModelStore. What is missing is that the class does not satisfy the SDK's own language contract, so the SDK cannot consume it directly. I'll switch it to implement ILanguageContext from com.onesignal.core.internal.language and use LanguageProviderDevice as the fallback. That is better than keeping a wrapper around our interface, because two parallel abstractions for one value would drift apart. The properties-first behaviour stays as it is.

The method bodies probably need a look to make sure their signatures match the SDK interface. Callers that used LanguageContext need updating too. The test now has to build PropertiesModelStore with an IPreferencesService, so it uses an in-memory fake. The test should pin two things: before any write, the language equals Locale.getDefault().language, and once a value like "et" is set, it wins over the device language.